In ModelReader, the comment that explains how a cell's format string picks the number parser for JBook usage has one line much longer than the lines around it. It should be rewrapped to match the neighbouring comment width so it reads cleanly, with the wording left as it is.

The comment above the `usage==For_JBook` branch explains the dispatch. "General" shows the number without a trailing ".0", "#" means currency, "m" means date, and anything else is treated as a DecimalFormat pattern. Because the "#" test runs first, a pattern containing both "#" and "m" is treated as currency. One line of that comment runs well past the width of the other lines. That is only a readability problem in the source.

My fix is to rewrap the sentences to the same width as the surrounding lines and change no words, so the comment still describes the code exactly. I am not rewording it or touching the branch logic, because the description is already accurate and a reword risks drifting from what the code does. Since only comment text changes, behaviour stays the same, nothing else needs updating, and there is nothing new for a test to check.